SocketView's public field frameCount does not count frames. The decode and render threads store the wall-clock time of the first released frame in it to pace playback. That misleads anyone reading the pacing code. The field should be named for what it actually holds, with playback behaviour unchanged.

Today the decoders anchor their playback clock on this field. When the first frame after prebuffering comes off the queue, they set view.frameCount to System.currentTimeMillis() and startTime to the frame's stream timestamp. A later frame is released once the elapsed time since frameCount exceeds its timestamp minus startTime. Zero means "not anchored", and an empty queue resets it to zero. FrameRenderer even carries a comment explaining that frameCount holds a wall-clock time, which shows how misleading the name is. H264DecodeThread also has a local int named frameCount that really does count frames, so the two are easy to confuse.

I'll rename the field to startTimeMs, which pairs with startTime and names its unit. I'm not adding a separate field, so the zero-sentinel logic stays exactly as it is. Every reference has to move with the rename: the three resets in SocketView, plus FrameReceiveThread, FrameRenderer and H264DecodeThread. The field is public, so I still need to search the rest of the project for other users. Nothing should change at runtime. A test should confirm that pacing still releases the first frame immediately, holds later frames until their offset has elapsed, and re-anchors after the queue empties.